UpsellShownLogger extends Kotlin's internal SuspendLambda class directly. That ties the class to a compiler-internal runtime type rather than the coroutine lambda base the rest of the codebase uses. The logger should extend the project's own base type so it builds and runs consistently with its peers.

Today UpsellShownLogger subclasses kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and the given continuation. It also implements Function2 of CoroutineScope and Continuation<Unit>, and overrides invokeSuspend with a label state field. Relying on that internal class is fragile. The project already has its own base, zgm, which probably mirrors SuspendLambda's constructor shape (arity, continuation) and exposes an overridable invokeSuspend. What zgm actually is stays unclear from its name, so I still need to confirm that its constructor and members match.

The fix is to change the supertype to zgm(2, continuation) and drop the now-unused SuspendLambda import. The Function2 interface, the label field and invokeSuspend stay as they are. I need to check that zgm declares invokeSuspend as open or abstract with a compatible visibility, since the override is public. A test should run the logger in a coroutine scope and check that it completes and reaches the same logging behaviour as before.